Searching again for a term that is already in the saved search history wipes out every other saved term. The history ends up holding only that one word. Repeating a search should leave the existing history as it is, so that the user's earlier searches stay available as history chips.

Right now, when a search is submitted from edit_search, the code reads "search_history_key" from CacheStore. It appends the term with a comma only if the history is non-empty and does not already contain the term. Every other case lands in the else branch, which sets the history to the bare value. That else branch is correct for an empty history. For a term that is already present, though, it throws away all the other entries. The nearby comment even describes this as the intended behaviour, so the comment has to change as well.

I'm splitting the else into two cases. An empty history becomes the term. A history that contains the term stays unchanged. I'm keeping the existing contains() check rather than switching to token matching, because the surrounding comment already accepts that substring behaviour, where "art" is skipped once "martial" is saved. A test should save two words and then search one of them again from the results screen. It should then assert that the history chips still list both words, in their original order.